The shared static helpers live in a class called `r` in package `b.q.k`, with one- or two-letter method names like `D0`, `Z0`, `f0` and `J1`. Call sites can't be understood without opening the class. Rename the class and its methods to descriptive names, with no change in behaviour.

In RadiosFragment, the FAB handler calls `r.Z0(mainActivity, "fab")`, which looks like it logs a radio-suggestion event. The tab listener calls `r.D0(mainActivity)` to decide whether to show the no_internet toast. That reads as "is a network connected" only after looking inside the helper. The class does carry doc comments, so I can take each name from its documented purpose: `D0` becomes `isConnected`, `Z0` becomes `logRadioSuggestion`, and so on. It also moves out of `b.q.k` into `app.util`, next to the billing and observer utilities it already imports; those explicit imports then become unnecessary.

Nothing keeps the old names around for compatibility, so every caller has to switch in the same change. That includes MainFragment, RadiosUpdater, WebViewActivity, CountryRadiosFragment and any other files that still need a look. Each caller drops the `b.q.k.r` import and takes `app.util.AppHelpers`. No logic changes: the tab still switches and the toast still appears whenever there is no connection. A build that compiles is the main check, along with a quick test that the no-connection toast still fires on tab change.